The project-card tests check text and clicks but never check that a project's picture actually loads. A card whose image fails to load, or loads too late, still passes. The tests should confirm that the picture shows up on the project cards, so a broken image load gets caught.

In the test that opens TaskDetailsActivity, the code waits until the card list in TaskListFragment has a zhixing_tv view. It then clicks it and checks the details fragment. Nothing looks at the item_iv image on the card. The picture is probably loaded asynchronously by an image loader, so checking it right after the list appears could be flaky. I'll reuse the existing waitUntil helper and wait until the ImageView found by item_iv has a non-null drawable. Waiting covers the async load, where a one-shot assert would race it. A null drawable is a fair signal that the picture never arrived.

The check goes before the click, because the card is still on screen at that point. The cast needs an ImageView import. The same check belongs in the projects-tab test, after "审核通过" appears. Whether Robolectric can actually complete the image load probably depends on how the loader is set up in tests, which still needs a look. If it hangs, waitUntil's timeout should turn that into a failure.